The two CityDatabase lookups that return an area ID and a district name leak their cursor when reading a row throws, for example when the query matches no row. The cursor should always be closed, whether the lookup succeeds or fails, so database resources do not pile up.

Both lookup methods build a query on the TCITY table through the builder and get a Cursor. They then call moveToNext, read one column with getString and getColumnIndex (CityInfo.AREAID in one, CityInfo.DISTRICTCN in the other), and only after that call cursor.close(). If the read throws, close is never reached and the cursor stays open. This probably happens when the selection matches nothing, so moveToNext leaves the cursor past the end. It could also happen if the column lookup goes wrong.

I'll put the move and the read in a try block and close the cursor in finally. Behaviour on the normal path stays exactly the same, and the exception still reaches the caller as before. What changes is that the cursor is always released. I'm not turning an empty result into a null return, because that would change what callers see, and those callers still need a look. A test should run a lookup that matches no row and check that the cursor ends up closed even though the call throws.